The lobby states still use the old socket wrapper, with its unclear names `a_2` and `a(...)`, and the old names for app navigation, lounge, occupant, seat and table-state methods. The rest of the game server code now uses the standard socket.io client (`emit`, `Ack.call`) and the renamed app and lounge APIs, so this class no longer matches its neighbours and will not build. Bring it in line. Behaviour must stay the same: same event names and arguments, same state changes after the exit-lounge acknowledgement, and the same lobby screen updates.

Today `InLobby$BaseState` talks to the server through `this.machine.connection.socket.a(...)`. It passes an anonymous `a_2` whose method `a(Object...)` receives the acknowledgement. The socket handlers call into the app through `iface.app.screens` and `this.machine.app.ui`. They call into the lounge through `onEntered`, `occupants.add/remove/updateStatus`, `setPlayer` on a seat, and `setGameActive`, `setScores` and `applySettings` on a table's state. None of these names fit how the surrounding code now looks. `GameServerState` already takes an `Ack` in `onPing` and `requestGameSync`. `GameServer` registers handlers on an `io.socket.client.Socket` that it reads from `connection.client`. `OnTable$BaseState` already uses `navigator.openGameTable()` and `state.setSettings(...)`. So this class is simply out of step, and I expect it to fail to compile.

The fix is a mechanical rename and nothing more. The `g.a.b.a_2` import becomes `io.socket.client.Ack`, and the anonymous class overrides `call(Object...)`. Each `connection.socket.a(...)` becomes `connection.client.emit(...)` with exactly the same argument list, so "LobbyMessage"/"LOBBY_CHAT_MESSAGE" and "EXIT_LOUNGE" with `lounge.code` go out unchanged. I could wrap the client in a small helper so callers never see the library type. But the sibling states and `GameServerState` already use the library types directly, and a separate style in one class would be worse than a plain rename.

On the app side, entering the lobby becomes `lounge.update(userInfo)` followed by `navigator.openLobby()`. The in-lobby refresh casts `navigator.getActivity()` to `LobbyActivity`. Lobby chat goes through `getEvents()`, the same object `GameServerState` now uses for private messages. The method name I would call there, `notifyItemRemoved`, reads oddly for an incoming message, so I want to check what the events object does with it before relying on it. Occupant handlers map to `addFromJson`, `removeUser` and `updateOccupant`. A reconnect puts the player on the seat with `setPending` and then calls `page.updatePage(player, seatNum)` as before. Table updates map to `setGameInProgress`, `setScore` and `setSettings`.

Some details must stay the same. The null check on `userInfo` still picks between opening the lobby and refreshing the current `LobbyActivity`. The refresh path still assumes the current activity is a `LobbyActivity` and throws otherwise, and the comment says so. The exit-lounge acknowledgement still reads `args[0]` as the user info and passes the current lounge into `InMainAreaState`. The comment there still talks about `onExited`, so I should confirm that `InMainAreaState` still calls a method by that name, or update the comment. `onLoungeOccupantRemoved` still takes an `int rank`, so `removeUser` has to accept that index and not a user object.

Other files already have the same treatment: `InLobby$NotOnTableState` (join table, start spectating), the waiting and on-table states, `GameServerState` and `GameServer`'s handler registration. The `Lounge`, occupant list, seat, table-state, navigator and events classes all have to expose the new names. I also need to grep for any leftover `g.a.b` or `g.a.c` imports so nothing still depends on the old wrapper.

A test should use a fake client that records `emit` calls. It should check that `sendChatMessage` and `exitLounge` send the same event names and arguments as before. It should check that calling the `Ack` with a user-info object moves the machine into `InMainAreaState` with that lounge. It should also check that each lobby handler reaches the renamed lounge and table-state method with the arguments it was given.